The spell tablet screen places and sizes its text area with a bare 16-pixel inset typed out four separate times. That number really is the width of the tablet sprite's border. Please tie the inset to that border value so the margins stay correct if the border changes.

Right now the screen copies `windowPosition`, moves it by the window's x and y plus 16 each, and builds the `SpruceTextAreaWidget` with `windowWidth - 32` by `windowHeight - 32`. The 32 is just twice the 16, but nothing in the code says so. The 16 also means the nine-slice border of the tablet sprite. If the sprite's border changes, someone has to find and fix four literals that look unrelated.

I'll use the named nine-slice offset for the move and `2 *` that offset for both dimensions, so position and size come from one source. The value is probably still 16, so the existing "16-pixel margin" comment and the layout should stay the same. I'm not touching the move arithmetic itself, though it's worth a look whether `move` is relative. A quick check that the text area still fills the window's inner edges on every side is enough.